Several tests in SplashActivityTest begin by storing the flag that says the user has already accepted the privacy terms. Each one writes it inline by hand: the "isReadPrivacy" preferences, the "isRead" key, true, commit. The same long statement is copied into at least three tests, and it sits next to a helper that reads the same flag. This makes the tests harder to read and easy to get out of step if the key ever changes. The setup should be written once and given a clear name, with no change in test behaviour.

Right now actionNeedingLoginOpensLoginWhenLoggedOut, bookingActionsWithoutGameAccountOpen and dealActionOpensDealsOverMain each start with the same statement. It takes the application from RuntimeEnvironment, opens the "isReadPrivacy" SharedPreferences in MODE_PRIVATE, puts "isRead" as true and commits. The class already has a private static privacyRead() helper that reads that same preference and key. So the read side is named and the write side is copied by hand. If the file name or key changed, one copy could be missed and a test would quietly run under the wrong precondition.

I'll add a private static helper beside privacyRead() that does exactly that write, and call it privacyAcceptedBefore so the test reads as a precondition: the user accepted earlier, so no dialog should show. I'm keeping commit() rather than switching to apply(). The write has to be done before the activity is built in a later line, and commit is synchronous, so the timing stays the same. I could pull the name and key into shared constants for both helpers, but two small helpers next to each other are clear enough. Moving the write into a @Before method would be wrong, because other tests in the class probably depend on the flag being unset so the dialog appears.

No production code changes. The three tests keep their assertions exactly, including the LoginActivity, GameDetailsLIActivity and MyBookActivity results and the toast text. What matters is that they still pass unchanged and that any test relying on the default false value still sees it. I should also check whether other tests in the file still write the flag inline and switch them to the helper too.